The theme shop image-loading classes use parameter and local names such as paramDrawable, paramString and localImageView. These names carry no meaning and make the async callback flow hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

CategoryImageCallback takes the adapter in its constructor. In onImageLoaded it looks up the grid cell whose tag equals the key, and it sets the drawable only when both the view and the drawable are non-null. The logic is right, but names like paramCategoryThemeAdapter, paramString and localImageView hide intent. paramString is in fact the cover URL that CategoryThemeAdapter uses as the image view's tag. I'm renaming these to adapter, drawable, key and imageView. Those match the field names and the callback contract that ImageLoadHandler invokes with (drawable, key).

A shadowing parameter named adapter is fine, since the constructor already writes this.adapter explicitly. Nothing about the null checks, the gridView guard or the tag lookup changes. The recycled-cell case still drops the image when no view carries the tag. The sibling classes get the same rename, and ImageFadeInCallback, CategoryThemeAdapter, ImageLoadHandler and ImageLoadThread should use the same key and drawable vocabulary. Because the refactor is pure renaming, a test should confirm the image still lands on the cell tagged with the key, and that a null drawable or an unmatched tag leaves the views untouched.